LauncherComposable, the wrapper that forwards to HomeComposables.ClickableScaleBox, still types its content lambda and its composer with short, unclear names (S.a_2 and K.p_2). Other files in the codebase now use the real Compose runtime types. This class should use them too, so the code reads consistently and the types line up with what ClickableScaleBox expects. Behaviour must not change.

Right now LauncherComposable stores its content as S.a_2 and takes it that way in the constructor. In g it casts the incoming composer to K.p_2 before calling HomeComposables.ClickableScaleBox. It forwards changed with the lowest bit forced on, using K.d_2.X(this.changed | 1), and passes changed2 as is. The sibling wrappers, such as RowComposableWrapper for ActionButton, now cast to androidx.compose.runtime.Composer. PinScreen also uses Composer and MutableState. The opaque names here are the odd ones out, and they probably no longer match ClickableScaleBox's parameter types once that signature is expressed in Compose types.

So I'll type content as androidx.compose.runtime.internal.ComposableLambda, in both the field and the constructor, and cast the composer to androidx.compose.runtime.Composer. I'll keep the changed-bit forcing, changed2 forwarding and the K1.z_2.a return exactly as they are, because this is a typing change only. Every call site that constructs LauncherComposable, and ClickableScaleBox's own signature, still need checking to make sure they pass and accept ComposableLambda. A test should confirm that g forwards all fields, changed | 1, and changed2 unchanged.